The sixth step of the post-publishing flow no longer builds against the current layout binding and shared base classes. Its views are reached through single-letter names that do not match the layout's view ids. The way it gets the host activity's permission helper and restores the view model's result also no longer fits those classes. The step should compile again and keep working as before: publish with the photo-count check, go back a step, show the photo grid, and restore saved data.

Right now the fragment reaches binding fields called h, g and e for the publish button, the back button and the image RecyclerView. These names are unclear, and they do not match the generated binding, which probably uses the layout ids: tvPublish, rlBackPreStep and postsRvImageList. The sibling step fragments are being moved to the same id-based names, such as rlBackPreStep and tvNext. So I rename these references to match rather than touching the layout. The behaviour behind each one stays the same. Publish still reads the size of selectedPictureList and enforces the photo-count range from its comment. Back still calls listener?.onProStep(). The grid still uses a three-column GridLayoutManager with fixed size and nested scrolling off.

The permission path casts requireActivity() to BaseActivity. That class probably takes a type parameter now, so I cast to BaseActivity<*> and keep the safe-cast that quietly returns from the launch when the host does not match. Its permission helper is better reached as the Kotlin property permission than through getPermission(). In the REFRESH_PUBLISH_POSTS_STATUS handler, assigning viewModel?.result no longer lines up with the view model. Probably it only offers a setter, so I call setResult with the cast CommunityBlindDateBean? and then hand selectedPictureList back to photoAdapter. That way the grid redraws the restored photos. The cast still fails on payloads of any other type, as it does today.

Other things need a look: the remaining step fragments, the wheel-dialog parameter names and the getPostsData override. The main test is that the module builds. Beyond that, a test should check three things. Tapping publish with too few photos does not publish. Back fires onProStep. A sticky restore event fills the grid.